Several names in the overlay app do not say what they mean, which makes the code hard to follow. In the main activity, the flag that tracks whether the image selection layout is visible is called `activityResult`. The permission helper it calls is named for the camera, although it probably checks storage access. Related names elsewhere are just as unclear: an inflater called `layout`, a landscape flag called `orientalState`, an alpha toggle called `isStarting`, and a version stored through a parameter named `packageName`. Each name should describe what it holds or does. Behaviour should stay exactly the same.

In MainActivity, the boolean `activityResult` is set to true by addSelectImageLayout and to false by removeSelectImageLayout. onKeyDown reads it on KEYCODE_BACK: when it is false, the exit dialog is shown; otherwise the back press goes to closing the selection layout. The comment above the two methods has to explain that the flag tracks the layout's visibility, because the name suggests it relates to onActivityResult. I am renaming it to `selectImageLayoutShown`. The comment can then simply say what the flag tracks. The declaration, both setters and the check in onKeyDown must all switch together.

checkPermission delegates to PermissionUtils.checkCameraPermission. The permission this path needs is probably storage, so I am renaming that helper to checkStoragePermission and updating this caller. I still need to confirm the body of that method and find any other callers before relying on the new name.

I am doing the same kind of cleanup in the other files:
- Both services rename their LayoutInflater from `layout` to `inflater`.
- ServiceActivity's `orientalState` becomes `isLandscape`. It is set in onConfigurationChanged and read in setViewPosition.
- ServiceActivityTop's tap toggle `isStarting` becomes `isMaxAlpha`, which matches its comment that the first tap sends the maximum alpha.
- AndlekimManager.setVersion's parameter becomes `version`, since it is stored under the version key.

I am choosing renames rather than restructuring because none of these need new logic. Changing how the flags work would risk changing behaviour.

No logic changes, so the test is behavioural parity. With the selection layout shown, back should dismiss it. With it hidden, back should show the exit dialog. The permission check and the overlay rotation should behave as they did before. The build must compile with no leftover references to the old names.